The search results list is the only list in the welfare screens that still uses a hand-written RecyclerView adapter. It carries its own item list, view holder, inflation and item-count code, which makes it look and behave differently from the other list adapters built on the project's quick-adapter library. I'd like it brought in line with those adapters so it is shorter and easier to maintain. The XML "searchItems" binding must keep working exactly as it does today: the list appears, stays in order, and empties when the items are null.

Right now SearchResultAdapter extends RecyclerView.Adapter with its own ViewHolder that wraps an ItemSearchResultLayoutBinding. It copies incoming items into a private ArrayList in setItems, which clears the list, adds the items if they are non-null, and calls notifyDataSetChanged. The static setSearchItems binding adapter reuses the RecyclerView's existing SearchResultAdapter if there is one. Otherwise it creates a new adapter, sets a LinearLayoutManager, attaches the adapter, and then pushes the items. onBindViewHolder sets the view model on the binding and calls executePendingBindings. Almost all of this is boilerplate that BaseQuickAdapter with a BaseDataBindingHolder already provides.

My plan is to make the class extend BaseQuickAdapter<SearchItemViewModel, BaseDataBindingHolder<ItemSearchResultLayoutBinding>>. The constructor will pass R.layout.item_search_result_layout, and I'll move the binding work into convert. I could keep the custom adapter and only trim it, but then it stays the odd one out. The library already owns the data list, the inflation and the item count, so duplicating that buys nothing. Inside setSearchItems I'll keep the existing "attach only if not already a SearchResultAdapter" check, so the layout manager is still set exactly once. I'll then call setList on whatever adapter is attached, and the private list and setItems go away. Nearby, MyFragmentPagerAdapter is being loosened to accept List instead of ArrayList, in the same spirit of dropping needless concrete types.

There are a few edge cases. A null items value used to clear the list. I believe setList treats null as empty, but I should confirm that against the library version in use. The old code always copied the incoming list. setList probably skips the copy when it is handed the adapter's own data instance, which shouldn't happen from a view model, but it is worth keeping in mind. BaseDataBindingHolder only yields a non-null binding when the item layout has a data-binding layout root. Item_search_result_layout already inflates through ItemSearchResultLayoutBinding, so that should hold, but getDataBinding would return null otherwise. Inflation now goes through the layout id rather than the generated binding's inflate, so the id has to match that binding class.

A test should bind the same RecyclerView several times and check three things. First, only one adapter instance is ever attached, with a LinearLayoutManager. Second, the items appear in the given order and each row's binding holds the matching SearchItemViewModel. Third, binding null afterwards leaves the list empty. I also still need to look over callers of the old setItems to confirm nothing outside this file depended on it.